The shared CompositeDisposable in the device activity base class carries the unclear name compositeDisposable2. There is no first one, so readers assume another container exists. It should be renamed to a plain, descriptive name across the base class and its subclasses, with timer subscription and cleanup behaving exactly as before.

BaseDeviceActivity declares a protected CompositeDisposable called compositeDisposable2. It uses it for the connection timer in the retry path and in disposeTimer. MainActivity inherits the same field for its own one-second polling timer, timerDisposable2. In subscribeTimer it removes any previous timerDisposable2 before adding a new one, and in onResponse2 it removes the timer when the activity is finishing or destroyed. The "2" suffix suggests a second container that does not exist. That invites confusion about which timers share a lifecycle and where disposal should happen.

I'll rename the field to compositeDisposable in the base class and update every reference in lock step: the base class's timer add and remove calls, and MainActivity's add and remove of timerDisposable2. The comment in subscribeTimer that names the container needs the new name too. Nothing about ordering, null checks or intervals changes. Because the field is protected, other subclasses probably reference the old name and still need a look, or the build will catch them. There is no behaviour to test beyond compiling and confirming both timers still start and stop as before.